The Spring constructor's last parameter is called `id`, which reads like an identifier when it actually sets how hard the spring launches the player. Anyone placing springs in levels can misread it. The parameter should be named for what it controls, with behavior unchanged.

Spring's constructor takes an int named `id`, and its only use is computing `force = 700 + id * 130`. The comment confirms that 0 gives 700 and 2 gives 960. Nothing else in the constructor touches it. It is not stored as an identity, and bounds and drawOrder do not depend on it. So the name is misleading: it is a strength level, not an identifier. I'll rename it to `forceLevel` and update the comment to match.

This is a pure rename of a local parameter. Java call sites pass arguments by position, so callers need no changes, and the formula and the resulting forces stay identical. I am leaving out a clamp or an enum for the level. That would change behavior and is not what is being asked. Callers that build springs from level data are probably worth a quick look to confirm they really pass a strength value. A test only needs to check that levels 0 and 2 still give forces of 700 and 960.